The ad loader no longer builds against the current mediation classes. It still writes to a manager field, reads a space-config field and names notifier type arguments that do not match what those classes now offer. It needs to compile again and still record fills with the space's extra info. Successful loads should still reach the listener on the main thread, with the list of filled ads at that moment.

Today the load path stores the request's minaId into DirichletAdManager2.minaId. When fills arrive, it calls AdEventReporter2.recordFill with spaceConfig.extraData. It then posts a LoadSuccessNotifier<T, B> that wraps the live fillAds list. AdSpaceConfig now exposes extraInfo (a String, defaulting to empty), which fits recordFill's String parameter, so I switch to it. On the manager, the field I can assign is lastInitTime. Its name does not obviously describe a mini-app id, so I want to check how lastInitTime is read elsewhere before relying on it. I drop the explicit type arguments on LoadSuccessNotifier, probably because it is no longer declared generic. That constructor deserves a quick look too.

I also hand the notifier a fresh ArrayList copy of fillAds rather than the list itself. The post runs later on the main looper, and the loader thread may still touch its own list. The copy pins exactly what was filled at post time. A test should check that recordFill gets getAdsCount() and extraInfo. It should also check that the listener receives the filled ads, unaffected by later changes to the loader's list.